The mod element code is full of redundant casts, such as (int) (1) around integer literals passed to ItemStack and spawn calls, or (float) 0.5 where a float literal works. They add noise and hide what the values are. Remove them across the mod without changing any recipe, drop or spawn behaviour.

In the upper cyclops organ cook element, init registers one furnace recipe. One MCreatorUppercyclopsorgan.block stack smelts into one MCreatorUppercyclopsorgancooked.block stack for 1.0 experience. Each count is written as (int) (1). The literal is already an int, so the cast changes nothing and only clutters the call. The same pattern appears in the toast, copper ore, charcoal, leaves, snail and zombie elements. The snail also has (int) (1) and (int) (5) in addSpawn. Other files use float casts like (float) 0.5, and the skeleton's sound getters have (SoundEvent) casts.

I replace each cast with the plain literal: 1, 5, 0.5f, 0f. I keep both lines, the stack counts, the metadata and the experience values as they are, so the compiled calls resolve to the same overloads. I check that no cast is doing real work, such as narrowing a double. A test only needs the recipes to still give one cooked organ per raw organ and 1.0 experience.